URI decoding and encoding across the app still goes through several separate UriUtils classes from different packages. These should use the one shared helper in app.ui.util, so that behaviour stays the same everywhere. SchemeRouter, which decodes the nested "url" link before adding params to it, is one of the callers that has to move.

SchemeRouter imports com.tencent.qqlive.utils.UriUtils and uses it only to decode the nested "url" query value. That value is parsed into jumpUrl, and the extra params are appended to the inner link, not the outer one. Other callers, such as StringUtils.encoding, DeviceUtils' language lookup, H5InteractStandardFullScreenActivity, LiveLoopHolder and LiveAIEventItem, are moving to app.ui.util.UriUtils2. This router should use the same helper. Otherwise it keeps a dependency on the old class, and that class could decode differently from the others.

The change here is small: swap the import and call UriUtils2.decode(url). The nested-link logic, the loop over params and the use of targetUrl's builder all stay as they are. I still need to confirm that UriUtils2.decode behaves like the old decode for malformed or already-decoded input, and for null. A test should check that a double-encoded nested url comes out as an inner link carrying the appended params, and that the outer query is left unchanged.